When the screen turns while the simple article list, opened from the article reader's toolbar, is showing, the list ends up wrong. After the activity is re-created, a second list appears, and the one restored by the system has no data. After a rotation the screen should hold exactly one list fragment, and it should show all the articles.

SimpleArticleListActivity builds its list fragment in onCreate and commits it with transaction.add into R.id.content under the tag "fragment0". On re-creation, the FragmentManager has already restored the old fragment from saved state. That restored instance has no adapter, because the adapter is handed over in code and is not saved. The add then stacks a fresh fragment on top of it, so the manager holds two fragments, and one of them is an empty list.

I could skip creation when savedInstanceState is non-null, or look up "fragment0" and reuse it. Either way I would then have to re-attach the adapter to the restored instance, which probably needs more plumbing. Using replace instead of add is simpler: it drops whatever sits in R.id.content and installs the new, fully wired fragment, and it behaves the same on a first launch. I'll add a comment saying why replace is used.

The test opens the reader on an article and presses the list button, then takes the started intent. It builds the activity with Robolectric, calls recreate(), and asserts two things: the FragmentManager holds exactly one fragment, and the android.R.id.list ListView's adapter has 4 items.